The pull-to-refresh list starts a refresh on any large vertical drag at the top, including an upward swipe, which is wrong. Only pulling down past the threshold should refresh. Releasing the finger should only be treated as finishing a pull when a refresh was actually triggered.

Right now `onTouchEvent` only handles the gesture when `mIsScrollTop` is true and `mIsRefleshing` is false. In the move branch it compares `Math.abs(tempY - mStartY)` against `RANGE`, so dragging upward far enough also sets `MOVING_DRAG`, sets `mIsRefleshing` and calls `onRefresh()`. The fix for direction is simple: drop the absolute value and require `tempY - mStartY > RANGE`, so only downward movement counts.

There is a second problem. Once a move has started a refresh, `mIsRefleshing` is true, so the guard blocks the ACTION_UP that follows. The up handling then runs only when no refresh happened. I'm making the guard depend on the action. Down and move still need `mIsRefleshing` to be false. Up now needs it to be true.

I'd rather fold this into one equality check than add a separate branch, because it keeps the existing switch intact. I still need to read the ACTION_UP case and the code that ends a refresh. They should move the header into the refreshing state and later clear `mIsRefleshing`. Tests should cover three things: an upward swipe at the top never calls `onRefresh`, a downward pull past `RANGE` calls it once, and the release after that pull is processed.